Reading request parameters probably goes wrong when the query string holds a bare key with no "=", such as "flag" in "?n=5&flag&bad=x". A stray key like that should not break or shift how the other parameters, cookies and headers are read.

The test for the web utility sends a query string where every parameter is a key=value pair. Its expected body, starting "5|-1|abc|refused|2024-01-02|true|abc|", then the referer, forwarded address, site and cookie value, shows that n, bad, s, sql, d and b come back as intended. A parameter without "=" is never exercised. A parser that splits each pair on "=" and takes the second part would probably fail on such a key. The same kind of input now appears in the StringMap.parse check with "1=北京&x", so the request-side reading needs the same cover.

I put "&flag" right after n=5 and before bad=x, so the test checks both the value before the bare key and the ones after it. The expected body stays exactly as it is. That pins down the rule I want: a value-less key is skipped or read as empty. It must not throw, and it must not change any other field, the cookie or the headers. The parsing code behind WebUtil still needs a look to make sure it really behaves this way.